Parts of the video editor screen are hard to read. In particular, the time formatter takes a flag called "showMilli", but it never shows milliseconds. It only decides whether hours and minutes get a leading zero. The file-path building and intent setup also carry clutter: empty-string concatenations, a fully qualified `Intent` constant and doubled parentheses. A comment about the progress dialog is worded awkwardly.

I want names and comments that describe what the code actually does, and the clutter gone. Every time string, output file name and ffmpeg command must stay exactly as it is today. This matters because a misleading flag name invites wrong calls.

`formatTime(int, boolean)` splits a millisecond count into whole units. Minutes is the total count, shown modulo 60. Seconds is what remains after the whole minutes. Hours is the total divided by an hour. The boolean prepends "0" to hours and minutes when they are below ten, and seconds are always padded to two digits. The doc comment's own example is 3,725,000 ms, which gives "01:02:05" with the flag and "1:2:05" without it. Nothing in the method touches sub-second values, so the name `showMilli` is simply wrong. A reader calling it would expect milliseconds in the output.

Renaming the parameter to describe padding is the fix. Java callers pass it positionally, so no call site has to change. The method and its return expression stay identical apart from the name. I considered adding a separate overload or splitting padding into its own helper. That would spread the logic out for no gain, since the single flag already expresses the behaviour once it is named honestly. The doc comment needs its two references updated so they match.

In `runFfmpegCommand`, the comment about the `ProgressDialog` is phrased as "the callback that logs onStart". That is roundabout. The point is only that onStart shows the dialog and that onSuccess, onFailure and onFinish all dismiss it, so it closes whatever the outcome. I'll restate it that way.

The rest is noise removal inside `buildFfmpegCommand` and the audio success path. `fileName + "" + System.currentTimeMillis()` and `"AUDIO_" + "" + ...` and `"IMG" + "" + ...` all evaluate left to right starting from a String. Dropping the empty literal therefore yields the same string, and the timestamp still makes each output name unique. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. The class already uses `Intent` unqualified, so the import is probably android.content.Intent and the constant is the same. `toolRequest.equals((FeatureNames.extractPicture))` loses its extra parentheses. None of these changes touch command arguments, flags or the trimming logic that truncates start and length to whole seconds.

The same pass runs through sibling classes and has to stay consistent. `PrefsCache.getString2` becomes `getString`, so its callers in `ExitActivity` and `SplashActivity` must be renamed in step. Anything else calling it still needs a look before this compiles. The literal `0` mode becomes `Context.MODE_PRIVATE`, which is the same value. The parameter `context2` becomes `context`, with the static field assigned explicitly through the class name. Elsewhere, `shareImage` becomes `shareVideo` because it shares video, and the `appInfos` naming in `AdListLoader` becomes `ads`. A redundant `toString()` on a title goes in `AudioListFragment`, and an unnecessary cast goes in `TokenRegistrar`. All of these are meant to be behaviour-neutral.

A test should pin down the formatter's output so the rename cannot drift. It should check 3,725,000 ms in both modes: "01:02:05" and "1:2:05". Zero should give "00:00:00" padded and "0:0:00" unpadded. A value with seconds under ten should still show two digits in both modes. For the paths, a check that the video, audio and image output names still have the form folder, prefix, timestamp and extension would catch an accidental change to the concatenation. A compile of the whole project will confirm that no caller of the old preference getter remains.